The scene's ten-byte per-screen array is called "timers", but most of its slots hold target states, not timers. Keys 0–6 map to destination states, slot 7 is a forced transition, and codes 100–105 are special actions. Only slot 9 is a frame count. The menu-handling code in GameScreen reads as if it checked timers, which is misleading to anyone tracing menu navigation. The array should be renamed everywhere it appears so its name matches what it holds.

In the key-handling block of GameScreen, every decision reads scene.timers. Slot 7 forces a state change. For the pressed keyAction, value 100 restarts via startGame(true), 101 handles the custom/continue path, 104 calls restartGame, 102 toggles sound, and 105 exits. Any value below 100 becomes the new state, though state 0 is skipped when more-games is disabled and state 20 when the pedia is off. None of these are durations. The existing comment already calls slot 7 part of "the scene's target table", so the field name is the odd one out.

A rename is the fix, not a comment. Comments already explain the slots, and the name is what gets misread at each call site. I rename the public field on UiScene to targets and update every reader here. The layout tooling's Screen builder gets the matching names, so the data producer and consumer use the same vocabulary: its field, its targets(...) setter, the on() helper, the serializer loop, and the doc comments. I keep the 255 sentinel, the slot meanings and the byte layout unchanged, so existing resource data stays valid.

The behaviour should be identical. The only risk is a missed reference to the old field, which the compiler catches since the field is public. I still need to grep for other users of scene.timers outside this block, such as any code driving the slot 8/9 countdown. A test should load a screen built with the writer and confirm navigation results are the same as before: forced slot 7, the 100–105 actions, and ordinary state targets.